The magazine detail presenter is out of step with the rest of the app's networking and callback code. Other presenters (the magazine child, more, type and banner presenters) now validate responses through a renamed check on the base API client and use relocated callback types. This presenter still calls the old check name and implements the old callback interface, so it no longer fits with them. Several field comments are also misleading about what the fields hold. It should compile against the current shared code and its comments should describe the fields correctly.

Today MgzDetailedPresenter extends ApiClient and implements ErrorCallback plus the Callback interface imported from app.callback. In its result switch it calls checkResponse in three branches: for 922178 a failed check calls notifyFailure, for 922179 it returns silently, and for 4676 a passing check calls notifySuccess. The sibling presenters (MagazineChildPresenter, MgzMorePresenter, MagazineTypeLoader, MagazineBannerPresenter) are all moving to checkResult with the same argument shape (result, id, 1, true). So the base-class check is probably now called checkResult, and this class has to follow or it stops building.

The fix is a straight rename of the three call sites. The arguments and surrounding branches stay the same, so each response id keeps its current outcome: the silent 922179 path and the success-only 4676 path must not change. The callback interface also needs to come from its new home. I swap the implemented Callback for EmptyCallback in the callback package. I still need to confirm that its method signatures match whatever this class already overrides, because a mismatch there would quietly drop an override. I'm not adding adapters or keeping an alias for the old name. Every caller visible here is moving at once, and a shim would only hide drift.

While I'm here I'm correcting field comments that misdescribe the fields. container is the bottom blur layout of the catalog view, not the page's base layout. emptyView is the catalog's blurred background, not an empty-state view. currentPage actually holds the magazine id used in the cache key. A test should feed each of 922178, 922179 and 4676 a passing and a failing result and pin down the failure notification, the silence and the success notification respectively.